When the native mgrid library can't be loaded, Downloader currently terminates the whole JVM with exit code 1. That takes down any host application or test run along with it. A load failure should instead be reported, and the downloader should remain unavailable rather than killing the process.

Right now the static initializer in Downloader sets isAvailable to true before calling System.loadLibrary("mgrid"). Each catch, for UnsatisfiedLinkError, SecurityException and Exception, builds a message and then calls System.exit(1). The comment explains that this is why a constructed instance always reports true. That is too drastic for a library. So I'll move the assignment after loadLibrary so the flag is true only on success, and replace the exits with printing the message to stderr. I'm keeping the existing messages, and the UnsatisfiedLinkError branch still prints its stack trace. Callers that assumed availability are probably now exposed to the false case and still need a look. In particular, getInstance presumably returns null when the library isn't available.

The test has to pin down the failure path without the JVM exiting. A native library can only be bound to one class loader. So if I load Downloader again through a fresh URLClassLoader with a null parent, pointed at the same code source, mgrid fails to load there. I'll invoke getInstance("a") reflectively on that class and assert that it returns null, alongside the existing same-key and different-key identity checks.